The presenter callbacks in NewGoodsEditPresenter (onError, onSubscribe, onResult) name their request-key parameter `u`. Every branch switches on that value and passes it on to showResult and closeLoading, but the single letter says nothing about what it holds. A reader has to trace the base class to learn that it is the tag that identifies which request a callback belongs to. The parameter should have a name that states this, matching the rest of the codebase where the same cleanup is happening. Behaviour must not change at all.

Today the three overridden callbacks in NewGoodsEditPresenter each take a String named `u`. onSubscribe switches on it to pick loading text. The default is "获取数据", and it applies to keys not listed, such as MANAGEDETAIL. onResult switches on it to choose which bean Gson parses, then forwards it to showResult and finally to closeLoading for every key. onError forwards it to closeLoading before toasting the error message. In all three, the value is the request tag that routes a response back to the right view handler. The name `u` hides that, which makes these switch statements harder to read than they need to be.

The need is purely about readability. I want a name that says what the value is, and `tag` fits best. The view side already thinks in terms of tags, and the surrounding comments describe results arriving "with the tag" of a request. The same rename is going into OrderDetailsPresenter and OrderCustomeApplyAfterSalesPresenter. Using one name everywhere means a reader who learns the pattern in one presenter recognises it in the next. I considered a longer name such as `requestKey`, but it would diverge from those sibling presenters and from how the view methods are discussed. `tag` is short and already established.

The rename is local to each method body. Java matches overrides by signature, not by parameter name, so the @Override annotations keep binding to the BasePresenter methods. Callers in the base class are unaffected. Nothing outside these methods refers to `u`. I have to replace every use inside the bodies: the switch expressions, each showResult(…, u) call across the GETPRODUCTLIST1, MANAGEDETAIL, GETSTANDARBYIDSKU and GETMAKEUPDETAILLIST branches and the other cases, and the closeLoading calls in onError and at the end of onResult. Missing one would be a compile error, not a silent bug, because `u` would no longer be in scope. I also update any comment that names the old parameter, as in OrderDetailsPresenter, where the comment about the view telling results apart "only by the key u" should read "tag".

One edge case is shadowing: a field or local variable already called `tag` in these methods would clash or change meaning. I need to check the class and BasePresenter for such a member before renaming. The bodies use local variables like moderBean, resultBean, resultBean1, bean1, skuByIdBean and newGoodsEditBean, and none of them conflicts. The null checks on getView(), the code-200 conditions, and the toast behaviour all stay exactly as they are. Only the identifier changes.

Other files change alongside this one in the same spirit. The other two presenters get the identical parameter rename. DownstreamPersonalCenterFragment's initData2 renames a single-letter local `n` to `supplyChainUserBean`. That rename is also purely cosmetic, with the same getter calls and the same empty-string checks.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that existing presenter behaviour holds: each tag still reaches showResult with the same bean type, and closeLoading still runs for every key in onResult and onError. If there are tests that drive these presenters with a tag, they should pass unchanged. A quick manual pass over the goods-edit screen, opening it and triggering a status change, would confirm that the loading indicators still open and close.